In the sprite render code, the current camera is held in a variable called `pos`, which reads like a coordinate and hides what it is. Readers of the visibility check have to stop and work out its meaning. The variable should be named for what it holds, with no change in behaviour.

`PixmapSprite.render` fetches `Engine.currentCamera()`, a `CameraView`, and stores it in a local called `pos`. It then checks `cameras.contains(pos, true)` and `isInView(pos)` before placing the sprite at x, y and drawing it with `Engine.batch`. The name suggests a position, but the object is the active view. That is misleading right next to `setPosition(x, y)`. Naming it `view` matches its type and the comment about "the current view".

This is a pure rename inside one method. The identity comparison in `contains`, the lazy default for `cameras`, and the draw path all stay as they are. It fits a wider naming cleanup, as in the other screens where listeners and labels get names that say what they do. No new test is needed. Existing rendering behaviour is enough to confirm nothing shifted, apart from making sure it still compiles.